The seller-catalogs failure handler no longer matches the shared Result and response-handler API that the other repository error handlers now use, so it does not fit in. It should accept any Result flow collector and still always report failures as a network error.

Today SellerCatalogsErrorHandler.invoke takes a FlowCollector<Result<SellerCatalogsSummary>>. It prints the stack trace, then calls responseHandler.fromThrowable with an explicit SellerCatalogsSummary type argument, then emits FailureResult(NetworkError). The other handlers around it are moving to generic Result types, to a fromThrowable call without a type argument, and to NetworkError.INSTANCE. This handler should follow the same pattern. For the collector I am using Result<*>, as the banner, pending-orders and video handlers do, rather than looking for a concrete model type like SupplierDetails and FaqErrorHandler did. SellerCatalogsSummary probably no longer fits, and a star projection lets any catalog result flow use this handler.

Because the collector is Result<*>, the emitted value needs an explicit FailureResult<Any?> so it can be inferred. The behaviour should not change: print, report, then emit, with every throwable mapped to the network error. Callers that pass typed collectors still need a look. A test should check that any throwable leads to exactly one emitted FailureResult wrapping NetworkError.INSTANCE, and that fromThrowable is called first.